The Robolectric tests for the survey, research, supply and money screens each register a PacedAnimationClock shadow on their own. That shadow should stop applying to these tests, so they run with Robolectric's default clock and animation behaviour and the test setup stays simpler and consistent across the suite.

Right now SurveyStartDetailActivityTest is annotated with @Config(shadows = PacedAnimationClock.class). It imports Config from Robolectric's annotation package and PacedAnimationClock from the research activity package. Many sibling tests in the same area carry the same annotation: SurveyStartSucessActivityTest, SurveryMainActivityTest, MyMoneyActivityTest, ResearchListFragmentTest, OnLineCommitActivityTest and others. In some of those files the class is referenced without an import, probably because they live in the same package. Because every class shadows the clock separately, dropping it means touching each file rather than one shared spot.

I'll remove the @Config line and both imports here, and the same annotation across the other tests. Where no other @Config remains, the Config import goes too, so no unused imports are left behind. Whether PacedAnimationClock itself is deleted or still used elsewhere needs a look. I also need to check how the StandInServer jobs started in setUp still complete. Tests that advance ShadowSystemClock by a Duration should probably still pass under the default looper timing, but the key assertions on the detail screen's loaded state should be rerun to confirm.